In the goods grid, taps use the cell layout from the previous tap. When the number of items changes, and so the row count and scroll state change, a tap can land on the wrong cell or none at all. After the bag size changes in price mode, the grid should also show itself again. The "needs materials" state should reflect only the currently selected item, not stick from an earlier one.

In the tap handler, when no popup is shown, buildCellBounds runs first. Only after that does the code reread itemCount from GameConfig.flags.bagSize (in mode 0 when bagSizeChanged is set), recompute rowCount with ceiling division and visibleRows, and call updateScroll. The existing comment admits the bounds come from the previous layout. So the first tap after a size or scroll change hit-tests against stale rectangles. I'll move buildCellBounds to just after updateScroll, before the scrollable branch, and rewrite the comment to match. Rebuilding bounds a second time would also work, but one call in the right place is simpler. When the bag size change is picked up, I'll also set visible to true so the grid reappears with the new count.

In draw, needsMaterials is never cleared before the selected item's panel is drawn. It is probably only set to true further down when the selection lacks materials, so once set it stays set. I'll reset it to false right after the selection is resolved. Tests should check that a tap right after a bag size change maps to the correct cell under the new row count. They should also check that moving from an item lacking materials to one that doesn't clears the flag.